The content providers reach the same shared pieces under different names. Some call the authority lookup by one name and some by another, the database helper field and the accessor for the value given when opening a writable database vary between providers, and the base query method goes by three different names. This provider uses one of the older spellings. The shared base class and helpers are being settled on a single name for each of these, and every provider, this one included, must use that name so the project builds and reads the same way throughout.

This provider gets its authority from AuthorityResolver.getAuthority, wrapped in a catch of NullPointerException that returns null. In delete, insert and update it opens the database with databaseHelper.getWritableDatabase(databaseHelper.getPassphrase()), and query hands its SQLiteQueryBuilder to the base method executeQuery. Other providers reach the same operations as resolveAuthority, getDatabasePassword, performQuery and queryDatabase. The base class and helpers are being reduced to one name each: AuthorityResolver.resolve, a dbHelper field, getDbIdentifier, and runQuery. Once the old names are gone, this file no longer compiles until it moves to the new ones.

I rename the calls in place and leave the logic alone. Keeping a private alias or a wrapper here would bring back the split the consolidation is meant to end. The uriMatcher switch cases, the row counters and the IllegalArgumentException on an unknown uri stay as they are. The null-returning catch in buildAuthority stays too; I am not changing how a missing app context is handled. I also keep the order in delete, insert and update, where the helper opens the database before the match runs.

Elsewhere, the base class, the helper and AuthorityResolver must provide the new names before this builds, and I still need to check the providers I am not touching now for leftovers of any of the old spellings. A test should confirm that the authority still resolves for this class, that each write path opens the database with the helper's value, and that query still returns the base class's cursor for the matched uri.